The share-info helpers in MeipaiAnchorInteractivePresenter put their reactive chain into a local variable named ret and return it on a separate line. requeseShareInfo and getCacheShareInfo both do this, and the extra variable adds nothing. Related presenter and utility code is getting the same cleanup. The goal is for these helpers to return their Single directly, with the chain, retry count, schedulers and cache check behaving exactly as they do now.

Right now requeseShareInfo builds a Single that requests the basic user info for the channel owner uid. It flatMaps that into requestYYShareInfo and pairs the results. It retries 3 times, subscribes on Schedulers.io() and observes on the main thread. The whole chain goes into a val ret, and the function then returns ret. getCacheShareInfo does the same with a Single.create block. That block emits the cached pair when basicUserInfo and shareInfo are both non-null and shareUrl and imgUrl are both non-empty. Otherwise it errors with "getCacheShareInfo: there is no cache". In both functions the temporary is pure noise. I am returning the expression directly rather than turning the functions into expression bodies. Keeping the block bodies leaves the explicit return types and the KDoc layout alone and keeps the diff small. The same pattern is being cleaned up elsewhere: in getConfigBundle, in fromHtml, and in the Ref.ObjectRef holder in intoBlackList.

Nothing about evaluation changes. The Single is still cold, built when the function is called and run only on subscribe. Inside the create lambda, the local snapshots of basicUserInfo and shareInfo stay as they are, so the null and emptiness checks still read stable values. Callers see the same type. The parts of requeseShareInfo I don't touch, such as caching the pair into the fields, should be left as they are. A test should cover both branches of getCacheShareInfo, the emitted pair and the "no cache" error, and check that requeseShareInfo still emits the paired result.